The active replacement chunk handler no longer builds against the reworked single-file edit state and file-change types, whose display-name helper, error field and diff field have changed. It needs to compile again and still show the file's display name, the analysis errors and the diff.

Today `doHandle` gets the display name by calling `getDisplayFileName` as an extension on `args.absolutePath`. After analysis, if errors exist and the state is `DiffComputed`, it copies that state with `analysisErrors`. It then builds the file change with a `diff` argument. The shared `SingleFileEditHandlerState.DiffComputed` now holds its problems in `issues`, a list of `CriticIssue`, and derives `newErrors` from it. The display-name helper is now a plain function that takes the path and the project, and the read-outline handler calls it the same way with a virtual file. The file-change object's parameter is now `diffInfo`.

I am moving the call sites over rather than adding aliases for the old names, because aliases would leave two names for one field. The guard stays the same: the state updates only when the list is non-empty and the state is `DiffComputed`. I still need to check that `analysisErrors` is typed as `CriticIssue`. A test should check that `issues` and `newErrors` carry the errors and that the display name is unchanged.